The LanXun game-mode observer in the function settings screen calls its value `res`, which says nothing about what it holds. Across the app, lambda parameters, loop variables and labels use vague or misleading names. Readers want descriptive names so the code reads clearly, with no change in behaviour.

In `getData()` the LanXun branch observes `getDeviceWorkMode()` and receives an Integer it calls `res`. It skips null values, logs whether the value equals 1, and sets `switch_game_mode` checked without animation-style side effects by passing false. The comment already explains that the value is a work mode and that 1 means game mode. The name `res` hides this at the point of use. Renaming it to `workMode` makes the null check and the `== 1` comparison read as they are meant. The logic stays exactly the same: same null guard, same comparison, same `setChecked(..., false)` call.

This is part of a wider naming pass. Other files get the same treatment. In MainActivity the loop label is called `List`, which matches the type name, and the loop variables are `d` and `i`. In KeySettingActivity the lambda parameter is `integerIntegerMap` and the local is `KeyNum`. Since nothing changes in behaviour, no new test is needed. Existing behaviour should simply compile and run as before.